Several classes build the same configManager JSON-RPC request by hand, send it over the device login with TransmitInfoForWeb, trim the reply at its first zero byte and parse it. The Wi-Fi setConfig path in WlanDevice is one of them. The copies drift apart and are tedious to fix one by one. I want one shared way to make these calls, with this Wi-Fi write keeping its current success and failure answers.

Today the WLan setConfig method in WlanDevice builds the request object, sends it with INetSDK.TransmitInfoForWeb into a 4096-byte buffer, and returns false if the send fails. Otherwise it counts bytes up to the first zero, parses them as a JSON object, and returns true unless there is a "result" that reads as false. If parsing throws, it falls back to "did any bytes come back" (n > 0). The same steps are copied in DeviceP2PTask, DeviceNameTask, DeviceRpc, PushIdHelper and NetSdkManager, so I am moving them into a shared helper in netsdk. It has a send that probably returns the reply text, or null when the device refuses, and an object step that probably returns null unless the text parses as a JSON object.

Here the answer has to stay the same in every case. A failed send gives null and returns false. An empty reply used to parse to a non-object and fall back to false, and it still returns false. Non-empty text that is not an object used to hit the catch and return true through n > 0, and it now returns true because the reply is non-null and not empty. Once an object exists, the only thing left that can throw is getAsBoolean on an odd "result". The reply is known to be non-empty at that point, so the catch can simply return true. The unused JsonParser import goes. A test should cover a failed send, an empty reply, non-JSON text, result false, result true, a missing result and a non-boolean result.